The "deliver by arriving at shop" screen still calls the order view model's old deliver-goods call and binds the result as an Observable. The order view model now exposes shop-order signing as a Single. The screen needs to use that call and a matching lifecycle binding so that marking an order as delivered still compiles and works. It also needs to keep the same remark text and success flow.

Right now the activity shows the refresh dialog and calls viewModel.deliverGoods. It passes the context, the order number, the shopId parsed from prefs, two nulls, and a remark. The remark is "客户已经到店提货" when titleText is selected and "内部采购单，无需发货" otherwise. It then chains bindToLifecycle onto the result. On success it dismisses the dialog, toasts "标记发货成功", and posts RxBus events. The view model's delivery call is being replaced by signShopOrder, which probably returns a Single, so the Observable-oriented bindToLifecycle no longer fits. I switch the call to signShopOrder with the same arguments and bind it with bindToLifecycleSingle, imported from app.ui2 in place of bindToLifecycle. The other callers are moving the same way: the by-post screen and the confirm-collection screen, which also moves its chain from Observable to Single.

The argument list and remark logic stay exactly as they are, and so does the shop id read from prefs with its "{}" default. The success callback is unchanged too. The RxBus event strings have to keep matching their subscribers. A test should check three things: the selected-title case sends the arrive-at-shop remark, any other state sends the internal-purchase text, and the dialog is dismissed on both success and error.